The activities are full of explicit casts on every findViewById result: layouts, image views, buttons, list views, edit texts and custom views. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag every one of them, and they make the setup code harder to read.

We want the view lookups across the app's activities, dialogs and adapters written without the redundant casts. App behaviour should not change.

Right now each lookup in the final screen's activity casts explicitly: the ad container to RelativeLayout, ivfinal to ImageView, relsave to RelativeLayout, and photosorter to PhotoSortrView. The text dialog does the same for the EditText, the close and colour Buttons, and the font ListView. Because findViewById is generic, the type is inferred from the assignment target, so each cast only repeats information the compiler already has. That is why lint marks them. None of this is a bug. It is clutter that hides the real setup logic.

The fix is to drop the casts and keep the declared types of the fields and locals as they are. Inference works for locals like bclose and list, and for the fields too, because each has a concrete declared type. The lookups through dia.findViewById rely on Dialog.findViewById being generic as well, which I should confirm against the compile SDK. One thing to keep in mind: a cast that fails today would become a ClassCastException at assignment time instead of at the explicit cast, so it still fails in the same place. Runtime behaviour stays the same.

Doing this in one activity only would be inconsistent. The same pattern exists in the edit, start, exit, gridview-folder and splash activities, including the adapter's convertView.findViewById lookups, so they should all be cleaned up together. There is nothing new to test. The check is that the project still compiles, that lint no longer reports redundant casts, and that each screen and the text dialog still inflate and work.